Several local names in the offline-downloads fragment carry numbered or vague names that say nothing about their purpose: the disclaimer dialog, its message view and the caught exception; the online URL looked up for a downloaded station; the two child views pulled out of a list row for renaming; and the method that warns the user to pause a download before renaming. The names make the code hard to follow and easy to misread. The names should state what each thing is, with no change in behaviour, matching the same cleanup in the sibling fragments.

This is a readability pass, and behaviour must not change. In `ShowDisclaimer` the dialog is `dialog1`, the message view is `view1` and the caught exception is `e1`. None of these has a `dialog` or `e` to be told apart from, so the suffix means nothing. The search fragment's copy of `ShowDisclaimer` gets the same renames at the same time, which keeps the two easy to compare: `dialog` and `txtMsg` after its view id, while its exception is already `e`. The `txtMsg` local is fetched but never used. I am keeping the lookup and only renaming it, because dropping it would go beyond a rename.

In the block that builds offline models, `url1` holds the result of `rDao.getUrlByName(radio_name)`. That is the station's online URL, and the log line already calls it "Online url". Renaming it to `online_url` makes the ordering comment easier to check by eye. The comment explains that `checkFile(radio_name, ...)` must run before `dao.getStatusByUrl(...)`, and both calls now visibly take the same online URL. I am not touching the order or the status handling. The status-0 comment still holds as it is.

The rename path in the list click handler is where bad names do the most harm. It casts the row to `RelativeLayout` and takes `getChildAt(1)` as `child1` and `getChildAt(2)` as `child`. The existing comment says index 1 is the name view that the rename dialog updates. With the old names you have to cross-reference to see that `txtn` comes from index 1 and `txtv` from index 2. Renaming them `nameChild` and `timeChild` puts the meaning at the point of the cast. I am inferring "time" for index 2 from what the row probably shows, so I should confirm it against the row layout before settling on that name. `txtv` and `txtn` stay as they are, to keep this change small. The comment's warning that a layout change breaks the cast still applies, and I am not addressing it here.

`ShowMessage1` only shows the "Pause download" alert, which asks the user to pause or wait before renaming. Renaming it `ShowPauseMessage` matches its title. It is public, so I need to search the project for other callers. The status-1 branch in the click handler is the one I know about, and any others have to be updated too or the build breaks. A leftover caller would show up at compile time, so the risk stays low. The log tags and message strings stay as they are.

The popular fragment's `Intent2` and `ntent` get the same treatment in the same cleanup (`aboutIntent`, `playerIntent`), so that settles the naming style: camelCase locals named for their role. The one snake_case exception is `online_url`, which matches `radio_name` and `file_path` next to it.

No new test is really needed for renames. A clean compile is the main check, together with a quick manual pass: open the disclaimer and dismiss it, try to rename a row whose status is 1 and confirm the pause alert appears, and rename a finished download to confirm the name view updates. If there is any instrumented test around the offline list, it should still pass unchanged.